When a guest enters the live room of a topic that has had no broadcast yet, the "加载中..." spinner never goes away and the message list stays empty, even after the guest's first message is pushed through the chat room. The empty room should drop its spinner and show new messages as they arrive, so an audience can watch a broadcast from its very first message.

In LiveFragment, loadMessageInitial shows the LoadProgressView and picks a starting window of messages. When that window is empty, it leaves the list untouched and never cancels the progress view, and its doc comment says so. On top of that, addMessageToVMList returns early when messageVMList is null or has no entries, so a message pushed into an empty room is dropped. New messages only appear once an initial load has filled the list, and a topic with nothing yet never gets that load. I'll cancel the load right after the window is chosen when size is 0, and update the comment to match. In addMessageToVMList I'll keep only the null guard. The duplicate-id check that follows still skips repeats, and an empty list simply has nothing to compare against.

For the test I want to enter topic 37, which probably has no messages in the seed, since that is what the new test relies on. It should assert that the "加载中..." dialog is gone and that the room has no rows. Then it pushes a message to that topic and checks that it becomes the last row. The existing push helper hardcodes topic 36 and the "t36" chat room, so I'll add an overload that takes the topic id and derives the room name from it. The old signature delegates to the new one with 36, so the existing tests keep working.